The cart screen (HomeCartListActivity) loads the wrong data. When it opens or pages, it requests the visit history and shows those entries instead of the items in the user's cart. Opening the cart should list the user's real cart items.

In the load method, HomeCartListActivity calls apiService.visitList with the user token and a page map. It then reads the "data" field of the response and parses it into a List<CartInfo>. So the cart screen is showing browsing-history records as if they were cart rows. The cart endpoint is apiService.get_cart_list, which probably needs checking for the same token-plus-map signature. Its payload probably puts the usable items under a "valid" key and not "data", so both the call and the field read have to change together. Switching only the endpoint would still fail at jb.getString.

The rest of the flow stays as it is: the page parameter, finishLoadMore, and the Gson TypeToken parsing. A cart with no items depends on how "valid" comes back, and that still needs a look. A test should open the cart against a seeded server and wait for the two cart rows. It should then step a quantity up and check that the server-side cart_num follows.